When the profile settings fail to load on the personal-profile screen, the error is silently swallowed. The screen shows an empty or partial form, and tapping the header's confirm button validates nothing and carries on as if everything were fine. The failure should be logged. Confirming should retry loading the settings and stop if they still cannot be loaded, so users cannot submit a profile against missing configuration.

Right now initOrUpdateView clears llContainer, builds rows from TerminalConfigUtil.getTerminalConfig().getProfileInfoConfigItems(), and has an empty catch block. When loading throws, nothing records it. onClickHeaderRight then loops over llContainer's children in steps of 2 to check each row. An empty or half-built container makes that loop pass trivially, so the action goes ahead. I'll add an activity field that initOrUpdateView resets to false at the start and sets to true in the catch, together with an App.Logger.t call.

In onClickHeaderRight, if that flag is set, I call initOrUpdateView again. That retry is cheap and lets a transient failure recover without leaving the screen. If the flag is still set after the retry, I return before the validation loop. I could disable the header button instead, but then a passing failure would leave the user stuck. A test should show that a throwing config makes confirm do nothing, and that a config which succeeds on the retry rebuilds the rows and runs the normal checks.